The base activity's loading-overlay methods are named showProgress2 and hideProgress2. The "2" says nothing about what they do, and callers across activities and fragments can't tell what they toggle. The methods should have names that say they show and hide the progress HUD, with behaviour unchanged.

BaseActivity keeps a progressHud field. showProgress2 dismisses any existing overlay before showing a new one, so only one is visible at a time. hideProgress2 dismisses it but keeps the reference, and onDestroy calls it as cleanup. The suffix hides that, and the HUD field name is the natural source for a clearer name, so I'm renaming the pair to showProgressHud and hideProgressHud. I'm renaming rather than adding aliases so the old names don't linger. The methods are public and some fragments reach them through a cast of getActivity() to BaseActivity, so an alias would just keep both names in circulation.

Every caller has to change. This includes the feedback screen's submit, success and failure paths, withdraw, bind-phone, login, follow and Ali-account screens, fragments, and the javadoc and comments that name the old method. I still need to sweep the rest of the project, and any subclass that overrides these methods, for leftover references. Behaviour stays identical. The compile is the main check, and a quick run of the feedback submit flow should confirm the HUD still appears and goes away on both success and failure.